The replay actions controller no longer compiles against the reworked REST client and async callback interface. The client is now generic over the response type only, and success callbacks receive a non-null response. Its backend calls need updating so the build passes again.

Two places in this controller talk to the backend. The batch update of processed replay action ids writes RestClient<Unit, BackendError>, and getReplayActions writes RestClient<GetReplayActionsResponse, BackendError>, overriding onSuccess with a nullable GetReplayActionsResponse?. The client now declares a single type parameter, so the explicit two-argument form no longer matches. An onSuccess taking a nullable type no longer overrides the interface method either. Other call sites in the project get the same treatment, with onSuccess switched to non-null response types.

I keep the explicit response type argument rather than dropping it to inference as some other callers do. That keeps the intent readable and changes nothing else. IAsyncResponse still carries BackendError as its second argument, so the anonymous objects stay as they are apart from the onSuccess signature. The existing response != null check is now always true and will probably draw a compiler warning. The comment about a null response is stale too, so both are worth revisiting later. The main check is that the project compiles and that a replay pass still fetches actions, processes them and confirms the batch update before proceedWithNextCall runs.